The presenter contract for the device model list page is named `TimerPresenter`, and its doc talks about start/stop control and time text. Nothing about it is timer-specific, so the name misleads readers. It should be renamed to reflect its real role as the model list presenter.

Today `DeviceModelView` extends `BaseView<TimerPresenter>`, `DeviceModelPresenter` implements `TimerPresenter`, and the model list fragment keeps a `TimerPresenter presenter` field. The interface only has default no-op methods such as `start`, `stop` and `setTimeText`. Its doc describes it as timer control, but the only users I'm touching are on the model list page. That name makes anyone reading the fragment think a countdown is involved.

I'll rename the interface to `ModelListPresenter` rather than add a new one beside it, so there is one contract and no confusing duplicate. I'll rewrite its doc to say it is the presenter of `DeviceModelView` and that its methods do nothing unless overridden. The same rename goes into `DeviceModelView`, `DeviceModelPresenter` and the fragment's import and field. Behavior stays the same, so a compile is the main check. I still need to search the module for other references to `TimerPresenter` so none are left dangling.